The sentence practice mode never picks the last sentence of its pool at random, and a pool with only one sentence throws. The typing offset also carries over from the previous sentence when a new one is picked. Any sentence should be selectable, and each new sentence should start at its first word.

Right now getRandomSentence calls random.nextInt(totalLineCount). The bound is exclusive, and the comment says it leaves the last sentence out and throws when there is one sentence, so totalLineCount is probably one less than the list size. The list itself is the real source of truth. Bounding by sentenceList.size() makes every index reachable and avoids depending on a separately kept count. The other part of the problem is currentIndex. getNextIndex adds each word's length plus one to it, and nothing sets it back to zero, so a new sentence starts at the old offset. Both getRandomSentence and the next-sentence path need to set currentIndex to 0 at the same point they swap wordList. The getNextIndex comment then needs updating.

A test should build a pool of one sentence, "hello world". It should check that a random pick works, that getNextIndex(0) returns 6, and that a second pick brings getCurrentIndex back to 0. The existing sentence practice test types into the next sentence, so it has to retry when it draws the last one, which can now happen.